Workbook still refers to several types and members under their old names: the read-result object returned by every `read` overload, the view handle taken by the sheet insert/delete/move/copy methods, the range format returned by `getCellFormat`, the formula result passed to `toRegion`, and a shape's `m_cd` field used to invalidate layout. The rest of the project is moving to the new names, so Workbook no longer fits with it. Its public API should use the current types: `read` returns `FilePasswords`, the sheet methods take a `WorkbookView`, and `getCellFormat` returns `CellFormat3`. Behaviour must not change.

Today Workbook keeps its read state in a `readResults` field of type `ReadResults`. It builds a new one with `new ReadResults(this)` in the constructor and in `init()`. `readBook` and the second read path replace it with `new ReadResults(previous, true)`. Every public `read` overload, `readFromBlob`, `readX`, `finishRead` and `getReadResults` hand that object back. Callers then read `getFileType()`, `m_bReadOnly` and `m_nFileType` on it. The sheet methods `deleteSheet`, `moveSheet`, `insertSheet` and `copySheet` take a `BookViewHandle` and convert it with `WorkbookView2.fromAPI`. `getCellFormat` builds a `RangeFormat` between `getLock()` and `releaseLock()`. `toRegion` takes a `ResultHolder`. The layout pass reaches through `getShapeImpl(j).m_cd.invalidateLayout()`.

The need is naming drift. Other files are being moved onto new type names; SheetView, for example, now uses `CellEditor` and `CellFormat` where it used `XAxis` and `SheetFormat`. Workbook probably has to follow, or it will refer to types that no longer exist under those names. So I am changing type references only, not logic. The read result becomes `FilePasswords`, the view handle `WorkbookView`, the range format `CellFormat3`, and the formula result `DataCache`.

Java has no type alias, so leaving the old names alive would mean a thin subclass or a wrapper for each one. That gives two names for one concept, and `new ReadResults(previous, true)` would silently diverge from the real type. A straight rename is cleaner. I keep the field name `readResults` and the method name `getReadResults` as they are, so callers that only use the getter need nothing beyond the type. For the shape, I stop reaching into `m_cd` and call a method on the shape itself, `invalidateObjLayout()`. That keeps the shape's internals private, and the loop over `getShapeCount()` stays the same.

The new read type must really be a drop-in. It needs a constructor taking the Workbook and one taking a previous instance plus a boolean. It needs the writable fields `m_bReadOnly` and `m_nFileType`, and a `getFileType()` accessor. I still need to check that these exist with the same meaning. `WorkbookView2.fromAPI` must accept the new view type, or the four sheet methods will not compile. The comment in `getCellFormat` names the constructor, so it gets the new class name too. The behaviour it describes does not change here.

Everything that calls these public signatures needs a look. That means code that stores the `read` return value, passes a view into the sheet methods, or keeps the result of `getCellFormat`. The override or interface declarations behind `SheetBook` and `TypedRefe…` may also name the old types and would need the same update. The shape class must expose the new invalidation method with the same effect as the old `m_cd.invalidateLayout()`.

Tests should show that behaviour is unchanged. Reading a byte array, a stream and a file path should each return an object whose file type matches what was read. Reading by path should set the read-only flag from `file.canWrite()`. The object returned after a read should be the fresh one that `readBook` installed, not the earlier instance. Passing a view from another book to delete, move, insert or copy should still fail the `getBook() != this` check with a bad-argument error. `getCellFormat` should return a format for the requested rectangle and sheets. The pass that invalidates shape layout should still reach every shape on sheets that have drawings.